The end-to-end tests check that pulling up on a list loads the next page, but nothing checks what happens once every page has been fetched. Pulling again at the end should show "没有更多数据了" and leave the rows exactly as they were, with no repeats and none lost. This should hold on the my-tasks list, where the task count fills whole pages, and on the unpaid-orders list, where the last page is short. Both lists should get a test.

Today the tasks test seeds ids 201 to 217, which is 17 rows. It pulls up once, waits for 16 rows and checks ids 202 to 217, then switches tabs. It never pulls past that point, so the end of the list is untested. I plan to seed 202 to 217 instead, which is exactly two pages of 8. A full last page is the awkward case: the app cannot tell from a full page that it has reached the end, so the next pull must get an empty result and handle it. After the 16 rows appear, I pull once more, wait for the toast "没有更多数据了", and assert that rows(a) is still 16. Waiting on the toast instead of the row count matters, because the count would already be 16 before the request comes back. The tab-switch assertions that follow stay as they are.

For the short-page case, the orders test adds ten unpaid orders and opens the tv_zhifu list. It waits for 8 rows, pulls up and waits until there are 10, pulls again, and expects the same toast with 10 rows. That test needs pullUp, which is a private helper in the tasks test, so I am moving it into BaseJob as a protected method next to toast(). The MotionEvent import moves with it. If the app does not yet handle an empty page properly, these tests should catch that, and the list code probably needs a look.